The composable lambda classes in app.ui2 implement an opaque x2.e_2 interface through a method named e. Some of them also keep a Kotlin-style invoke and forward e to it. They should plainly be Kotlin two-argument functions, so callers and the Compose runtime get one consistent, readable contract.

Today DialogContentLambda implements x2.e_2 and puts all its work in e(composerObject, flags). Its sibling classes do the same or worse. AmountText, SignedAmountText, TitledBarContent, ActionLambda, ContentInvoker, ScreenLambda, DetailScreenContent and ComposableDelegate already define invoke and add an e override that only calls invoke. That leaves two names for one operation and an interface whose meaning is unclear. Everything wants a (composer, flags) function, and that is what kotlin.jvm.functions.Function2 is. So I switch each class to Function2, rename e to invoke, and drop the forwarding e overrides. The javadoc on target that mentions "the casts in e" has to say invoke now.

Keeping x2.e_2 and adding a bridge would just spread the duplication further. The bodies stay the same, including the kind switches and the ClassCastException when target doesn't match kind. Other callers that pass these objects as x2.e_2 or call .e probably need updating too, so I'll search for them. A test should check that each lambda, as a Function2, gives the same result as the old e path for every kind.